The accessors in ApiDealerIndexTopicBean are packed onto single lines. This clashes with the multi-line method layout the rest of the codebase uses, and it makes diffs and reading harder. Reformat them to the conventional style without changing any behaviour.

ApiDealerIndexTopicBean holds two fields, indexVersion and indexList. Each has a getter and setter written as a one-line body: a bare return or a field assignment inside braces on the signature line. That is valid Java and behaves correctly. The only problem is layout. A future change to any accessor, such as adding a null check or a copy, would rewrite the whole line, and the compact form differs from the expanded methods the project otherwise uses. Sibling beans like ApiTopicBean, TopicItem and TopicItemData have the same one-liners and are being expanded at the same time, so I am doing this one alongside them.

I am expanding each accessor into a normal block with the brace on the signature line, the body on its own line, and blank lines between methods. I am not adding any logic, annotations or renames, because serialization probably depends on these getter and setter names and field names. There is no edge case. A test would only need to confirm that round-trip get/set still returns the same values, and existing tests should pass unchanged.